Every presenter must implement onSuccessData for the old JSON request path, even presenters that never send such a request. Presenters also have no shared way to reach their attached view or to show a failed request's message to the user. Both gaps lead to repeated boilerplate.

BasePresenter keeps mView and nulls it in the detach step. It declares onSuccessData(JSONObject, int, int, Bundle) abstract, so a presenter that only uses the newer request path still has to write an empty override. I make it a concrete no-op with a comment. Presenters that do use the JSON path, such as SystemMappingPresenter, keep their overrides. I add a public getMView() so Kotlin presenters can call getMView()?.… on a view that may be detached.

I also add showError(msg), which toasts through ToastUtil.releaseShow. It does so only while a view is attached and its getContext() is non-null. After detach it does nothing. Callbacks may arrive off the main thread, which is probably fine since releaseShow now posts itself to the main looper. Tests should check three things: a presenter with no override compiles and ignores JSON callbacks, showError after detach does not throw, and getMView returns null once detached.